Fee items misbehave in two ways. On devices with a comma-decimal locale, the default minimum split amount comes out as "25,50" instead of "25.50". And when the server returns no fee item list, later processing can crash. Amounts should always use a dot, and a missing list should be treated as empty.

When the server sends no split_min_amount for a child fee item, the code fills it in with String.format("%.2f", childMinSplitAmount). That uses the device's default locale. On German or French settings it yields "25,50", which breaks the documented "25.50" form and probably fails to parse wherever the amount is read back. Formatting with Locale.US pins the dot separator. I prefer this to building a DecimalFormat, because the format string and the two-decimal rounding stay exactly as they are.

After the try/catch, the code goes on to reorder resp.feeitems, copying the priority item to index 0 and removing its old slot. If the server omits the list, resp.feeitems is null and that loop would throw. I want to set it to an empty ArrayList right after the catch. That way the reordering and any callers get an empty list instead of null. Tests should run the formatting under a comma locale, and cover a response whose feeitems is null.